The concrete editable 2D bounds class is still called Bounds2D, so public methods such as WfsFeatureType.getBounds expose that old name. It should be named ILcd2DEditableBounds everywhere, probably to fit the library's naming, and callers must then use that name. Behaviour must not change.

Today WfsFeatureType.getBounds streams the extents and skips any that are missing a corner, have fewer than two coordinates, or have NaN in x or y. It merges the rest into a MergedBounds, returns null when nothing passes, and otherwise wraps the result in a new Bounds2D. None of that logic needs to change. Only the declared return type and the wrapping constructor switch to ILcd2DEditableBounds, and the import follows. The null case and the filtering stay as they are.

This is a rename that touches the whole project. Every import, field, array, return type and constructor call that names Bounds2D has to move over. That includes HoledArea, ShapeWithHoles, LinearInterpolationShape, ImageUtils, ClipEntry, RasterTileLayer, the SHP encoder and the VPF LibraryIndexTable. The renamed class still has to be usable where a MutableBounds2D or an AbstractBounds2D is expected, as ImageUtils and the SHP encoder rely on. Comments that still say Bounds2D need a look.

A test should check that getBounds returns null when no extent is valid, and that an extent with a corner at (NaN, 5) is dropped. It should also check that the merged bounds of the remaining extents come back as the renamed type.